The code calls Kotlin string helpers through the unclear names `StringsKt.o` and `StringsKt.g`. That hides what each comparison does: substring test or equality, with or without ignoring case. I want these calls to read as plain `contains` and `equals` across the app, with no change in behaviour.

In this provider factory, the key lookup builds a `NativeLib` and checks the flavor string "chinaProd" with `StringsKt.o`. It checks for "chinaDev" first, then "chinaStaging", with case-sensitive matching (the third argument is false). If neither matches, it falls through to the production key. From the call shape, `o` is a substring test and `g` is an equality test with an ignore-case flag, but the names don't say so. I rename the calls to `contains` and `equals` rather than wrapping them in local helpers, because the same calls appear in many classes and should read the same everywhere.

The ignore-case arguments have to stay exactly as they are. Here they are false, and the `equals` call sites pass true. The `equals` call sites can also pass a null model or mode, so the renamed helper must treat null the way `g` did. The same rename has to land in every file that uses `o` or `g`, including the ones I haven't touched yet, and the helper definitions probably need a look. A test should show that the "chinaProd" flavor still returns the production key, and that the dev check still runs before the staging check.